The article reader sends an "ArticleOpened" event as soon as the activity is created, even when the story never loads or shows. Product wants instead an event that fires when the article's conversion box (the "read issue" prompt) actually appears. It should carry the publication, issue and article IDs, and the event and parameter names should come from string resources, not hard-coded literals.

Today onCreate reads the story ID, calls articleAnalytics.trackArticleOpened with the publication, issue and story IDs from the intent extras, and then hands the story ID to mainPresenter.onViewCreated. That event fires before anything is displayed. The conversion box only exists once showArticle adds the ReaderWebView and the read-issue button, so the tracking call belongs in showArticle, right after addButton. onCreate then just passes the story ID straight to the presenter. showPreview does not add that button here, so it should not fire this event.

In the analytics class I am replacing trackArticleOpened and its ARTICLE_OPENED constant with trackConversionBoxOpen. It resolves the event name and the PublicationId, IssueId and ArticleId keys through CalnovoPro.application and StringIds. Those resources probably need to be defined if they are not already. Missing extras still default to 0. The ExploreTabTest check should now look in the Analytics log for "event ConversionBoxOpen" once the web view is up, before the button is clicked.